On the lesson form's "Copy from" screen, the top bar slot shows an error banner instead of a proper top bar, so the screen has no "Copy from" title and no back button. It should show a top bar titled by the row that opens it, with a back button, so users know where they are and can return to the form.

The scaffold here builds its top bar slot with `rememberComposableLambda` (key 1900868134), wrapping `ErrorBannerContent(scaffoldState, navController)`. That is the wrong content for a top bar: it gives no title and no back navigation. The FAB slot (`ScreenBodyContent`) and the list content (`ContentPaddedList`) are fine. I will switch the top bar slot to the top bar content type in `app.sections`, which takes the same `scaffoldState` and `navController`. It should probably render the title and a back button and tie into the scaffold's nested-scroll connection, which the modifier already uses. Reusing it is better than writing a new bar in this file, and it keeps the lambda key, the 54 flags and the `e5_2.a` call as they are. I add a comment saying which top bar this is.

One ordering detail matters. The back button lives in the top bar, so the FAB stays the last clickable node on the screen. A test should open the form from the home's Add button and pick a subject. It then taps "Copy from" and asserts that title is displayed. Next it taps the last clickable node (the add button) and ticks another day under "Repeats on". After backing out twice and pressing ADD, it checks that two lessons of the subject are stored, each with its own days.